Several test classes each carry their own copy of the same loop: sleep, run the main looper, and stop when a loader-backed list fills or after a fixed number of tries. The copies drift apart. We want one shared way to wait for a condition while loaders finish on background threads, so the tests stay consistent and easier to maintain.

In ContactsTest, the list helper sleeps 20 ms and calls AppDriver.idle() up to 100 times until the adapter is non-null and non-empty. The filter test repeats the same loop until the adapter's count is 1. MmsTest and ConversationsTest carry near-identical copies for their message rows, and ConversationsTest has another inline one for the thread list. The loop exists because loaders fill adapters off the main thread, so a single idle() is not enough. I am moving the wait into AppDriver as waitFor, which takes a BooleanSupplier, and adding loadedList and loadedRows there for the plain activity-list cases.

ContactsTest looks its list up through a fragment, so it cannot use loadedList. It keeps its own lookup and calls waitFor instead. The shared loop allows 200 tries, not 100, so slow loaders get more time. waitFor returns quietly on timeout. The explicit assertEquals on the count therefore stays in the filter test, so a timeout still fails with a clear message. The picker and filter tests should pass as they did before.